The library's SQL storage data source no longer compiles against the updated data-layer interfaces, whose put and putAll now accept nullable data. It needs to conform again so the module builds, and existing write behaviour for books of a user must not change.

Right now LibrarySQLStorageDataSource overrides put with a non-null BookUserDb and putAll with a non-null List<BookUserDb>. The data-layer interfaces now declare these parameters nullable, and repositories such as the new OAuthTokenRepository pass a possibly null value straight through to put. A non-null parameter no longer overrides the interface method, so the fix is to make both parameters nullable. I won't add an overload or an adapter, since the interface is the contract every data source has to match.

putAll keeps throwing UnsupportedOperationException, so a null list changes nothing there. put is harder. Its body dereferences data to build the row, so I still need to check how it treats null. Probably it should fail clearly rather than insert an empty row, and the return type stays non-null. Other storage data sources probably need the same edit.

Tests should pin down three things: a non-null put still returns a value whose createdAt equals the stored row's, putAll still throws, and whatever put does with null.